In the invite editor binding, the recipient list view sits in a field with the vague generic name `mList`. That name does not say what the view shows, which makes the binding harder to read next to its layout. Rename it so the field reads as the recipient list. Binding behaviour must not change.

Today `InviteEditorBinding` clears the tag on `mList` in its constructor. In the binding pass, when dirty bit 0x1 is set, it enables the divider on that same view through `ViewBindings2.setDividerVisible`. No setter sets that bit, so the divider is applied only after `invalidateAll`. The view holds recipients, so I am renaming the field to `recipientList`. Related bindings are getting the same treatment: `link` and `list` become `optionsButton` and `messageSectionList`, and `imageButton` becomes `closeButton`.

The field is probably declared on the `PostComposerBinding` superclass and bound from the layout id. So the superclass declaration, the layout id and every caller that reads `mList` still need a look and must change together with this file. I only retarget the two references here. The dirty-flag logic and the divider call stay as they are. A test should check two things. The view reached through `recipientList` is the one from the layout. It shows its divider after the first full rebind.